Turning off analytics in settings sometimes does nothing. If the app has been running long enough for a garbage collection to occur, switching the "trackingPreference" setting off no longer stops hits from being recorded. Users who opt out should have tracking stop for the rest of the session, however long the app has been open, so the opt-out must keep working after memory is reclaimed.

In GoogleAnalyticsConfig.setup, the preference listener is registered as an anonymous instance passed straight to registerOnSharedPreferenceChangeListener, and nothing else references it. SharedPreferences keeps its listeners only weakly, so once the collector runs, the listener can be reclaimed. A later change to "trackingPreference" then reaches no listener, and the tracker keeps accepting hits. The fix is to keep a strong reference in a static field next to the static tracker, so the listener lives as long as the config does. I could have unregistered the listener and registered it again, or had some activity hold it. But the config class already holds app-wide static state, so keeping it there fits. The existing comment about a stored opt-out not being applied at startup describes a separate gap, and I am leaving it alone.

The test in AppStartTest should force a collection first. It loops on System.gc() until a WeakReference probe clears, which makes it likely that any weakly held listener is gone. Then it sets the preference to true, reads the tracker's hit count, sends a hit, flips the preference to false, and asserts that the count matches the value read before the send.